The games browser screen calls things by names that are unclear or no longer line up with the rest of the project. It finishes the action mode through an opaque one-letter method and reads the first visible list position through another cryptic call. It also still refers to the old board-helper class and to the old start-line field on list entries, while shared classes are being renamed. The screen should use the readable, standard names and the new names for the shared pieces. Its behaviour must not change: deleting games, loading games, the position-search preview and scroll saving should all work exactly as before.

Today the browser activity does several things with names that say nothing about what they do. After any item click in the action-mode callback it calls `mode.c()`, which the nearby comment says closes the action mode. In `onListScrolled` and in the code that saves the scroll state it calls `layoutManager.g2()` to get the first visible position. Those short names are unclear, and anyone reading this code has to guess what they return. The real API of an action mode and of a linear layout manager has `finish()` and `findFirstVisibleItemPosition()`, and those say exactly what the comments already claim. So I am replacing the cryptic calls with the named ones. The behaviour is meant to stay the same: the action mode still closes after every click, and the same position goes into `firstVisiblePosition` and `saveScrollState`.

The second need comes from renames in shared code. The static FEN decoder used for the search-position preview is moving from `BoardController` to `GameHelper`. The list entry's `startLine` field becomes `startLineNumber`, which makes clear it holds a line number in the PGN file and not the text of a line. I considered keeping the old names as aliases to spare this file. But a field alias on `GameListObject` would mean two fields to keep in step, and the other renames in this batch (`whiteSymbols`, `accessibilityHelper`) are clean cuts too. So I update every use site instead. In this file that means the import, the `fenToBoardBytes` call, the debug log in the load path, and the deletion path.

The deletion path is the one I have to handle most carefully, because the field is used three times there. `getStartLine` gets the old start line as its hint. `replacePgnLines` gets it as the first line to cut. And the delta passed to `removeGame` is `startLineNumber - location`, which is negative as the comment's 100/140 example shows. All three must move to the new name together, with the operand order unchanged. If the subtraction were flipped, later game offsets would shift the wrong way. The `Long.MAX_VALUE` check that leaves the in-memory lists alone on failure stays as it is.

`findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. That value goes into `isIndexLoaded` and `saveScrollState` just as the old call's result did. I am not changing how that case is handled, but it is worth a look in `isIndexLoaded`. The other renames in related classes, the promotion symbol table and the board accessibility helper field, belong to the same sweep. Any remaining reference to `BoardController` or `startLine` elsewhere in the project still needs a search, since the build breaks on any I miss.

For tests, I want a deletion test on a small multi-game PGN. After removing a middle game, the file should lose exactly that game's lines and the following games' offsets should drop by the removed count. I also want to check that the action mode ends after a click. For scrolling, saving and restoring state after a scroll should bring back the same first visible item. For the preview, a known FEN, both flipped and unflipped, should give the same board bytes as before.